The action classes in this module name their parameters with long, type-derived names such as paramClearEvent, paramBookImportEvent and paramIydApp. This makes handlers noisy and hard to read. They should use short, plain names like event and context, consistently across the actions, without changing what any handler does.

In this class the two onEventBackgroundThread handlers take paramClearEvent and paramBookImportEvent. The constructor already uses context. The ClearEvent handler checks isRequest and then compares the stored CLEAN_PRE_BOOK_TIME with the current time. The BookImportEvent handler checks that activityClass equals getClass() and that the event succeeded, and only then writes the clean time. Renaming each handler parameter to event is purely local. The two overloads are dispatched by parameter type, so sharing the name event is fine, and no caller refers to parameter names.

I am doing a straight rename rather than any restructuring, so that behaviour stays identical. Every reference inside the method bodies has to move with the rename. That means isRequest, activityClass and isSuccess here, and in the sibling actions the field reads and the BookDownloader arguments. The same treatment goes to the sibling actions, for example renaming paramIydApp to context in their constructors and paramString to message in printLog. Other action classes probably follow the same pattern and need a look. No new test is needed. The existing build and any event-handling tests should simply still pass.